When a photo cannot be read, or a remote style fails because of an upload error, a server error such as an unknown style name, or a failed download, the picker carries on anyway. It either leaves the progress dialog spinning or opens the final screen with no picture, sometimes showing a stale one from an earlier run. The camera also opens even when no file could be prepared for it. Any of these failures should close the dialog, keep the user on the picker and show "Please Try Again No Image Found", so they can simply pick again.

Today every step in this flow assumes the previous one worked. In onActivityResult, both the camera branch and the gallery branch call LoadBitmap.decodeSampledBitmapFromUri, copy the result into tempBitmap and show processDialog, whether or not the result is null. setFilter does check for a null imageBitmap, but it only returns, so the dialog that was already shown stays on screen with no message. In pickfromCamera, an exception while creating the file produces a toast, but the code goes on and starts the camera with whatever imageUri held before. That explains the comment saying imageUri "keeps whatever value it had before".

The remote path has the same weakness. uploadImage prints an APIException and falls through, so imagePath and savePath are set for a file that was never uploaded. The background task then builds the JSON and calls algo.pipeJson, but a thrown exception is only logged, and a response that comes back as a failure is not checked at all. The download is attempted regardless. An IOException from client.file(savePath).getInputStream() is logged and input is passed on anyway. FinalScreen.finalBitmap is set to whatever getBitmapFromURL returns, and onPostExecute always starts FinalScreen. The stream is also never closed.

My plan is to make each stage stop early and let a single place tell the user. FinalScreen.finalBitmap is the natural signal because FinalScreen already reads it. I clear it at the top of doInBackground, return null from the task at each failure point, and in onPostExecute, after dismissing the dialog, show the toast and skip the intent when it is still null. Clearing it first matters because otherwise a bitmap from a previous successful run would let a failed run open the final screen with an old picture. For uploadImage I reset imagePath to null on entry and return without setting it when the decode gives null or the put fails. The task then checks imagePath right after the upload. I considered throwing or passing a result object up from uploadImage, but a null imagePath keeps the change small and matches how the fields are already shared.

The synchronous paths get direct treatment. After each decode in onActivityResult, a null bitmap shows the toast and breaks out before the dialog appears. setFilter also dismisses processDialog and shows the same toast, because it can be reached with the dialog already up. In pickfromCamera I return right after the SD card toast, so the camera is never started with a stale uri. One edge case to keep in mind: uploadImage still reuses the previous imageByte when it is given a null uri, and I leave that behaviour as it is. I also close the download stream once the bitmap has been read, logging any IOException from the close but not treating it as a failure, since the bitmap is already in hand. A null result from getBitmapFromURL still ends up as a null finalBitmap, so onPostExecute catches that case too.

The doc comments on pickfromCamera, uploadImage and setFilter need rewording, and so do the inline comments about failures being "only logged". Otherwise they would describe the old fall-through behaviour.

The existing test that expects an unknown remote style to reach FinalScreen without a picture has to be inverted. With an unknown filter name, it should wait until processDialog is no longer showing, check that no activity was started, and check that the latest toast reads "Please Try Again No Image Found". Splitting the helper so a test can choose the source item and supply its own uri would also let it cover an undecodable gallery uri and the Take Photo route.